DownloadManager casts the value of modelManagerLazy to ModelManager every time it fetches it, both when querying downloaded translation models and when downloading them. These casts add noise and hide the real type of the lazy. The wanted outcome is that the lazy itself carries the ModelManager type, so callers use it directly without casting.

Right now getDownloadedModels and downloadModels both read modelManagerLazy.value and cast it with "as ModelManager" before reaching modelProviders or starting a download. The casts suggest the lazy is declared with a looser type than the value it holds. The clean fix is to declare the lazy with ModelManager as its element type where it is defined. Then the compiler knows the type and both call sites can drop the cast. Keeping the casts and only tidying around them would leave every new caller repeating the same runtime-checked conversion.

I still need to check the declaration of modelManagerLazy, and whatever supplies it, and make sure the lazy really returns a ModelManager instance. Otherwise removing the cast turns into a compile error instead of a runtime one. At run time nothing else changes: the providers lookup and the checkNotNull on the TranslationItem provider behave as before. The test I care about is that both functions compile without the casts, while downloaded-model queries and downloads still reach the manager.